When `play()` runs the house-channel checks (usesdk 1 or 8), nothing says which scenario is running or what the backend ended up with. A hang or failure gives no clue where it stopped. The run should announce each scenario and report the backend's role data and the start-page outcome.

Right now `play()` builds a `HouseChannelTest` and calls its six scenario methods one after another, from init/activation/login through the start page, with no output in between. If one of them stalls, for example waiting on a dialog or a key event, anyone watching the game screen or log can't tell which step it is on. I'll put a `GameActivity.print` header before each call that names what the scenario covers in plain words. That's cheaper than changing the test class itself, and it keeps the narration at the one place that sets the order.

After the role-info scenario I also want to see what actually reached the backend, so I'll print `backend.Backend.roles()`. I still need to check that this accessor exists and formats readably. After the start page returns, a closing line confirms that it was shown and closed. The vendor branch stays as it is. To check this, run it and confirm the headers appear in order and the role data line shows entries.